The live host jobs test class still carries a helper that simulates a single finger tap on the host's screen cover to show the bars, along with imports that only this helper needs. No test in the class uses it any more, so it is dead weight that misleads readers. The test file should contain only what its tests use.

The static helper tapScreen in LiveHostJobsTest takes a LivePlayActivity, finds the centre of its bigViewCover, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, then idles the main looper for 400 ms so the bars can appear. The tests in this class no longer call it, so I am removing it. Because it is package-private and static, another test in the same package could still call it, so before deleting I need to search the project for callers; since nothing else is being edited, I expect there are none. Keeping it "just in case" is not worth it, because an unused gesture helper suggests a flow the tests no longer exercise.

With the helper gone, the Looper, SystemClock and MotionEvent imports have no other uses, so they go too. View is still needed by other code in the class, and Duration is probably used by other idle calls in the file, so I leave both imports alone and let the compiler confirm. No behaviour changes. The check is that the class still compiles and its existing tests, such as the course picker result check, still pass.